NoteFragmentObserver, which drives the notes list fragment's adapter scope, filter icon and list state, is still written against the project's own ValueConsumer and ValuePair types. The streams it subscribes to emit RxJava consumers and Kotlin pairs, which is what the rest of the codebase is moving to. The observer should accept the standard RxJava Consumer, read Kotlin Pair values, and refresh the note cache timestamp through the cache's current API. Its behaviour for each of the three branches must stay exactly as it is.

The observer picks its work by branch. Branch 0 takes a pair of booleans and clears the adapter scope when both are false, or installs the fragment's scope filter when either is true. Branch 1 takes a pair and sets the filter icon's visibility from the two flags. Any other branch updates the list state, and on one path it stamps noteCache.lastUpdated with the current time before re-indexing the visible notes into noteTagsById. All of this is currently typed against ValueConsumer and ValuePair, reading the pair through public first and second fields. The streams feeding it, and other code such as the bundle helper that now calls getFirst and getSecond on kotlin.Pair, are probably being moved to RxJava and Kotlin types. If so, this class would no longer fit the subscriptions or would fail its casts.

The smallest fix is to implement io.reactivex.functions.Consumer, cast the incoming object to kotlin.Pair, and read it through getFirst() and getSecond(). An adapter that turns a Pair into a ValuePair would keep the old type in use, and I want it gone. The lastUpdated holder now has setMillis instead of set, so that call has to change too. The value passed in stays System.currentTimeMillis(). I still need to check that setMillis really stores that value and does not convert it.

For edge cases, the Boolean unboxing stays the same, so a null element would still throw as it does now. The checkNotNullParameter guards on the fragment and the null check on filterIcon stay in place. I also need to confirm that every subscriber creating NoteFragmentObserver passes it where an RxJava Consumer is expected. A test should feed each branch a Kotlin Pair with every combination of two booleans and check the scope and filter-icon results. It should also check that the cache timestamp moves forward when notes are indexed.